String entry providers in the app's resources package build their string entries with several different type pairs. This one uses StringEntry with ResourceRanges, others use TextResource with ResourceItems.itemsAt, and some use types whose names are unclear. All of them describe the same thing: a key plus an offset and length in the shared strings .cvr file. We want every provider to build entries with one common string resource type and one common range helper, so consumers get a single type and the providers read alike. Every key, offset, length and fallback must stay exactly as it is.

StringEntryProvider is a ValueFactory that switches on itemId. Ids 0 to 28 each return a fresh StringEntry whose range comes from ResourceRanges.of(offset, length, path), and every path is the same strings.commonMain.cvr file. Any other id falls to the default branch, which returns share_with_link_or_qr_code at 19883 with length 70. The Javadoc says each call builds a new instance and that callers must cache it themselves.

The problem is inconsistency rather than wrong behaviour. The sibling providers produce the same kind of object under different names. AppObjectProvider uses StringEntry and ResourceRanges, NoDataStrings uses TextResource with ResourceItems.itemsAt, and CommonStringSupplier and GeneralStringSupplier use z_2 and c_2.x, which are unclearly named. Code that reads these values has to cope with several types that mean the same thing. Every file is being moved to res.StringResource and resources.ResourceItems.of, so this one follows. Here the work is an import swap plus a rename at each construction site. The three-argument shape (offset, length, path) matches what ResourceItems.of takes in the other converted files.

I could add an adapter that turns the old StringEntry into the new type, or keep StringEntry as an alias. That would leave two names for one concept, which is exactly what we are trying to remove. Constructing the shared type directly is simpler and keeps the providers uniform. I also keep the switch as it is. The comments warn that ids are not in offset order: cases 7 (share at 20522), 10 (20368), 19 (share_qr_code at 19841) and 21 (sign_in_faster at 20715) sit out of order. Year at 24000 also comes after years at 23978 with length 21. Reordering or deriving offsets from the id position would change what existing callers get, so I leave every case number, key, offset and length alone.

The default branch needs care too. Its comment notes that adding a case for id 29 would change what callers passing 29 receive. So the fallback keeps its exact key and range, and only its type changes. The Javadoc wording changes from StringEntry to StringResource so it names the type actually returned. The guidance that callers must cache the value themselves still holds.

Beyond this file, anything that casts the result of invoke() to StringEntry, or inspects it as one, has to move to StringResource. I still need to check those consumers across the project. The imports of items.ResourceRanges and text.StringEntry may still be needed elsewhere. If no other file uses them after the migration, those classes can probably be removed, but I should check before deleting anything. The other providers need the same treatment, including the itemsAt-to-of rename in NoDataStrings.

A test should call invoke() for every id from 0 to 28 and check that each result is a StringResource with the expected key, offset, length and path. It should pay particular attention to the out-of-order cases 7, 10, 19, 20 and 21. It should also check that an unlisted id, such as 29 or a negative value, returns the share_with_link_or_qr_code fallback at 19883 with length 70. Finally, it should assert that two calls with the same id return distinct instances, since the documented contract is a new object per call.